In the QR-scan list adapter's getView, each row's map is fetched into a variable named insertData after a throwaway HashMap is allocated. That is wasteful, and the name is misleading because nothing is inserted. Tidy it so that reading row data is clear, and keep the visible behaviour exactly as it is.

Right now getView allocates a new HashMap and then overwrites it at once with data.get(position). So every row bound costs one pointless allocation. The name insertData suggests the code writes data, when it only reads "nomember", "now" and "status" into three TextViews. My plan is to declare one local, call it row, and assign it straight from data.get(position). I won't copy the map or add defaults. The existing comment says a missing key puts null into the text view, and I'm not changing that behaviour in this tidy-up.

The member-list adapter uses the same allocate-then-overwrite pattern, so I'll apply the same rename there. Its calls to LoadImageFromUrl, getUperCase and setText stay as they are. Nothing new needs testing. At most, a check could confirm that each view still shows the values from the map at its position, and that both adapters behave as before.